The BigInteger serializer does not build against the kotlinx.serialization API. It calls methods under unclear short names, and it can only read values, never write them. It should compile and handle both directions. A BigInteger should be written as its decimal text and read back unchanged, including negatives and numbers beyond the long range, so these values can travel in JSON without loss.

Right now the descriptor is built through `SerialDescriptorsKt.a` with an argument `m7.e_2.f_2.a`. The null check goes through `Intrinsics.e`, and the text is read with `decoder.D()`. None of these are the public library names, so the class does not resolve. It also has no `serialize`, so it does not fully satisfy `KSerializer`. The intent is still clear: a primitive descriptor named "BigInteger", with the value parsed from a string by the `BigInteger` constructor. Non-decimal text throws `NumberFormatException`, and a leading minus is accepted.

I'll use `PrimitiveSerialDescriptor` with `PrimitiveKind.STRING`, `checkNotNullParameter` and `decodeString`. Writing will use `encodeString(value.toString())`. `toString` gives base-10 text with a leading minus, which is exactly what the constructor parses, so values round-trip. I keep a string rather than a number because the value can exceed the long range. The model classes are getting the same treatment with real library names, and AverageResponse and CountResponse also get a static `serializer()`. The remaining files probably need the same check.

Tests should cover:
- a round trip of a value well beyond the long range, a negative value and zero;
- that malformed text throws `NumberFormatException`;
- that the descriptor kind is STRING.